Saving and restoring the clip on a canvas-backed Graphics is not exact. A caller saves the clip, changes the transform, then restores, and the clip comes back in the wrong place because it is rebuilt from user space under the new transform. Restoring must give back exactly the clip that was in force when it was saved. Plain rectangular clips should also keep working cleanly.

Today GraphicsContext stores its clip in canvas coordinates in the field clip. Save hands back getClip(), which is user-space, and restore calls setClip(), which maps that shape through whatever transform is current. If the transform changed between save and restore, the restored device clip differs from the original. To fix this, the helper's save needs to read the device-space clip directly and restore needs to set it back without any transform. So setDeviceClip goes from private to package-private, and I add a package-private deviceClip() accessor for the saved-state wrapper in the same package. That wrapper still has to act as a user-space Shape, because callers may treat the saved object as a clip shape. Graphics other than GraphicsContext keep the old path, and a wrapper handed to some other Graphics falls back to its user shape.

The clip may now come back as whatever Shape was stored, and it is often a Rectangle2D. Running every clip through clipPath() turns a rectangle into a path clip, and that is probably more costly and less crisp than it needs to be. I put the clip handling used by begin() and the bitmap-copy path into one applyClip(). It uses canvas.clipRect for Rectangle2D, passing min and max corners (Android takes left, top, right, bottom), and clipPath for everything else. A test should save, translate or scale, restore, draw, and check that the pixels stay inside the original clip. It should also check that null clips still skip clipping.